When completing a multipart upload fails, the upload record is currently deleted and the server-side upload aborted whenever the device is offline. That discards resumable progress after transient connectivity loss. Cleanup should happen only when the device is online and the server has actually rejected the completion.

In the failure path after completing the multipart upload in UploadMainTask, the code checks UploadNetworkHandler's isNetworkConnected. When the device is not connected, it calls statusManager.clearUploadRecordFromDB and abortMultiPartUpload. That is backwards. Being offline is the case where the failure is most likely transient, so the saved record and the serverUploadId are exactly what a later retry needs. Aborting while offline probably cannot even reach the server. A definitive rejection, meaning the device is online and the exception is an UploadServerException, is the only case where the record is truly dead and worth cleaning up.

I considered reversing the flag to clean up whenever connected. That would still throw away state on generic IO or timeout exceptions while online, so I am also requiring e to be an UploadServerException. I will update the comment to match. The surrounding try/catch stays and still only logs. A test should check three cases. The record survives when offline. It survives when online with a non-server exception. Clear and abort are both called when online with an UploadServerException.